The feature routing table's handler signature declares its error callback as taking a nullable SDKError. Every action reference hands errors over as non-null SDKError. The router's declared type should say the same, so the table agrees with the plugin methods it points to and every failure path carries a real error.

FeatureRouter.actionFor returns a function type. Its error callback is declared as (EvlariaDevice, SDKError?) -> Unit. The action references this table works alongside, such as ClearCacheRef, SetConfigurationRef and GetMslLogsRef, take the error callback as Function2<EvlariaDevice, SDKError, Unit> with a non-null SDKError. FlutterStreamCommand.executeCommand also declares its error lambda with a non-null SDKError. Because function parameters are contravariant, a callback typed for SDKError? and one typed for SDKError are different types. That nullable parameter is probably why the table stops type-checking against the plugin methods now that those references use EvlariaDevice and ActionHolder.

I could loosen the references to accept a nullable error instead. That would make every error handler deal with a null that never happens. I'd rather tighten the router's declared type to SDKError and leave the when branches as they are. Each branch still needs a look to confirm its method reference fits the tightened signature. A compile of the full when table is the real check. A test would dispatch a failing feature and check that the error sink receives a non-null SDKError.